The action menu on the contact detail screen (chat, call, send SMS, forward SMS) no longer matches the rest of the detail package. The screen and its helpers now read the selected contact from the shared `AppState` holder and use renamed activity and application fields, but this click listener still points at the old shared-data class and old field names. It falls out of step with its neighbours and the package won't build cleanly. The menu should read the same selected contact and permission values as the rest of the screen, with every branch behaving exactly as it does today.

When a menu item is tapped, this listener switches on its position. Chat is position 0. It first copies the selected contact's name into `activity.chatName`. It refuses to chat if the contact's uid equals the current user, or if the uid is zero or negative, meaning the contact is not registered. Otherwise it checks network availability and goes on to start a chat. Call, SMS and forward are positions 1 to 3, and they share one gate. If the contact is hidden, a toast says the organisation has disabled the feature. If the contact's permission value is greater than or equal to the application's permission level, or equals 0, the phone dialog opens with the matching pair of click listeners. Every one of these reads goes through `AppData.contact`, `activity.contactPermission`, `ExitApplication.permissionLevel` and `activity.tag`.

The problem is that the surrounding code has moved. `DetailActivity` already works against `AppState.currentContact`. `DetailActivityHandler` and `CreateChatTask` are being moved off their old shared-data imports onto `com.selnevio.common.AppState` too. The activity's fields and the application-level permission are being renamed in the same sweep. This listener still names the old holder and old fields, so either it stops compiling or it reads a different object than the one the detail screen populated. The second outcome would be worse, because the chat, call and SMS gates would then decide on a stale contact.

The fix is to swap the references: `AppState.currentContact` for the contact, `activity.authority` for the contact's permission, `ExitApplication.permission` for the user's level, and `activity.logTag` where `activity.tag` was read. I'm not adding a local accessor or caching the contact in a field here, even though the contact is dereferenced many times. The other classes in the package read the shared holder directly, and keeping this one the same means there is one source of truth. A cached copy could also go stale if the selection changes while the activity is alive.

The conditions have to stay exactly as they are. The self-chat test is an equality on `getUid()` against `activity.userId`. The unregistered test is `getUid() <= 0`, so a uid of 0 is treated as unregistered. The permission gate is `>=`, plus the special case that a contact permission of 0 always allows the action. The hidden check comes before the permission check in all three phone branches, so a hidden contact never reaches the dialog even when permissions would allow it. I'll leave the toast texts, dialog titles and listener classes alone. The debug strings built in the call branch only need their referenced names updated.

Other things still need a look. I have to confirm that `authority`, `logTag` and `chatName` exist on the activity with the same types and package visibility this listener relies on, and that `ExitApplication.permission` is an int comparable the same way. The listener classes handed to `showPhoneDialog` probably read the contact as well, so they should move to the same holder. Otherwise they would disagree with the gate that let them open.

A test should pin down each branch against a populated `AppState.currentContact`:
- a uid equal to `userId` gives the self-chat toast;
- a uid of 0 gives the unregistered toast;
- a hidden contact gives the disabled toast for positions 1 to 3;
- an authority of 0, or one at least equal to the user's permission, opens the dialog.

It should also check that a lower non-zero authority does not open it, so the boundary of the `>=` stays fixed.